The KYC widget's effect collector, which sends users to the periodic risk overview and risk tasks screens, still uses the old navigation API's route types and call style. The navigation module now exposes these screens as destinations, and the KYC states are now reached through an instance accessor. The collector and the banner view model need to follow suit so the KYC banner keeps navigating as before.

Right now the collector matches on KycState.LoadingState and KycState.CompletedState as if they were bare objects. It resolves a PeriodicRiskOverviewRoute or PeriodicRiskTasksRoute lazily from Koin through fragment.inject(), then calls navigateToDeepLinkWithDefaults as a top-level function taking the NavController and the route. The states are probably now exposed through an instance member, and the route types are being replaced by PeriodicRiskOverviewDestination and PeriodicRiskTasksDestination in the navigation package. I also use navigateToDeepLinkWithDefaults as an extension on the NavController, and I plan to check that it supports that form. The mapping stays the same: loading goes to the overview, completed goes to the tasks. Injection stays lazy, and findNavController can still throw IllegalStateException when the fragment has no NavController.

The view model's toTasks and toOverview must send the same .instance values, or the when branches no longer match what they emit. I also need to confirm the Koin modules bind the new destination types, since a missing binding only fails at the first read. A test should send each state through the collector and check that the matching destination is passed to navigation.